The activities track visits through Umeng analytics by calling com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. Nobody can tell from those names what they do, and they are fragile. The session tracking should go through the SDK's documented MobclickAgent calls and keep behaving the same.

In SetBirthActivity, onResume calls com.umeng.a.f.b(this) after super.onResume(), and onPause calls com.umeng.a.f.a(this) after super.onPause(). From their position these are probably the resume and pause session hooks, but the names say nothing. I want MobclickAgent.onResume(this) and MobclickAgent.onPause(this) at the same points, with an import of com.umeng.analytics.MobclickAgent. I'm not wrapping them in a shared base class: every activity extends Activity directly, and a simple rename keeps the change low-risk.

The same pattern runs through many activities, such as LoginActivity, RegisterActivity and GalleryActivity. ShowLuckyListActivity imports com.umeng.a.f, so that import has to be swapped rather than added to. I should search the whole project for any remaining com.umeng.a.f references. A test should confirm the app still builds and that sessions still show up in the Umeng dashboard after resuming and pausing each screen.